The data-binding implementation for the second step of the JalnoRel assistant form maps view ids to binding slots using hard-coded integer literals. These break silently whenever resource ids are regenerated. The mapping should refer to the actual view ids by name, so it stays correct across builds.

Right now the static block of FormJalnoRelAssistantStep2BindingImpl fills sViewsWithIds with raw numbers such as 2131363624 and 2131363104, paired with slots 4 through 8. These values are only valid for one particular generated R class. If any layout or resource is added or removed, the ids shift, and the map then points at the wrong views or at none. That shows up at runtime as null or wrongly typed fields, not as a compile error. The same numbers appear in the other form bindings for the Khairat, Teachers and Usahawan steps, and they are being converted the same way. Across them, 2131363624 is tv_label_header, 2131363104 is mcv_overview, 2131362619 is divider1, 2131362494 is container_discount and 2131362567 is container_special_discount.

The fix is to import the app's R class and use R.id references. The slot numbers stay exactly as they are, so mapBindings and the array size are unaffected. I would not look the ids up at runtime, because static references keep compile-time checking. Those ids must still exist in this layout, which probably needs a look. A test should inflate the layout and assert that the header, overview card, divider and both discount containers resolve to non-null views of the expected types.